The monthly analysis report screen has redundant explicit casts: one to Date when picking the latest available date, one to List<MonthlyReportItem> when iterating reports. Other screens are being cleaned up the same way. Remove the casts so the code reads plainly and compiles without them.

Right now, when no date is selected, the monthly fragment takes the last entry of model.getAvailableDates() as the base date and casts it to Date. Later it loops over model.getReports() through a cast to List<MonthlyReportItem>. Both casts look like leftovers from when these accessors probably returned raw collections. If MonthlyReportModel's getters now declare their element types, the casts add nothing. Dropping them and the List import makes the code shorter, and the compiler checks the types instead of a cast that could hide a mismatch. The weekly fragment and several Rx subscriber lambdas in other screens get the same treatment.

Before I do this, I need to confirm that getAvailableDates() returns a List<Date> and getReports() a List<MonthlyReportItem>. If either is still raw, the code will not compile without the cast. Nothing else changes: the null check, the size check, the last-index choice and the per-item try stay as they are. A compile pass is the main check. A quick test that the fallback still picks the last available date would pin that behaviour down.